In the bubble effect preview dialog, whether the plan text can be tapped should follow the args' apply mode, as the buy preview dialog now does, rather than a separate plan-hidden check. The demo message observer should also use the standard lifecycle observer, so the preview dialogs behave alike.

Right now BubblePreviewDialog's onViewCreated attaches PreviewPlanClickListener to statusText only when args.isPlanHidden() is false. The other preview dialogs, such as EffectPreviewBuyDialog, are moving to a single rule: the plan text is clickable only when args.applyMode is false. The dispatch code now passes asset and applyMode into the view model parameters. Keeping isPlanHidden() here would let this dialog drift from the others, so I am switching the condition to !args.applyMode. In apply mode, statusText should get no click listener.

For messageState, the observer is currently a CallbackObserver wrapping setupMessage with a tag of 8. I am replacing it with a plain androidx Observer that delegates to BubblePreviewDialogOnViewCreated(this). That class probably still calls setupMessage, which needs a check. The ordering stays the same: generateDemoMessage runs before observe, and messageState holds its latest value, so a message produced early still arrives. A test should check that statusText is clickable only when applyMode is false, and that the demo message shows up after the view is created.